The sign-in phone screen never shows a country's flag beside the dialling code. It also shows an empty error line that nothing fills. The flag for the chosen country, or its placeholder, should appear there, and the error line should stay hidden until it has text.

Today AddressInfo keeps `value` as the region code string. The dispatcher pushes `updatePayload?.value` into `destinationField`, so the phone screen's binding receives plain text and never an image. The flag already exists as `flag`, an IdImageSource built from the drawable id, and `flagImage`, `icon` and `description` all point to it. I am making `value` the same IdImageSource, since `value` is what the flag binding reads. The alternative is to have the binding read `flag` directly, but that means touching every consumer of `value`.

Other code probably still reads `value` as the region code. The dispatcher needs to route it to `flagProperty`. Signal.setValue needs to render an IdImageSource as an icon, and `emit` needs to hide a field whose text is null. The dispatcher can pass a null payload, so a null `value` has to be handled. A test should check that `auth_flag` shows `flag_placeholder` and that no empty views remain.